In the booking confirmation bottom sheet, the action meant for the "view in booking" button also runs whenever the sheet is dismissed, including through the cancel button. Cancelling or otherwise closing the sheet should not navigate or run that action. Only the view-in-booking button should, and only once.

At present, ConfirmationMessageBottomSheet keeps the itemClickListener passed to its constructor as confirmAction. Per the constructor's doc comment, the view-in-booking button runs it. The onDismiss override then calls confirmAction.invoke() on every dismissal. A cancel or a swipe-away therefore fires the confirmation action. After the button is pressed it probably fires twice: once from the button, then again when the sheet closes. The existing comment even notes that confirmAction must not be null by dismissal time, so onDismiss also carries a null-risk.

My fix is to stop invoking confirmAction in onDismiss and to keep only the super.onDismiss call. I'll rewrite the comment and the constructor doc so they say that cancel and other dismissals do not run the action. I'm not adding a "was confirmed" flag to run the action from onDismiss. The button already runs it, so a guard would only add state.

I still need to check whether any caller relied on the dismiss path for cleanup. A test should show that cancel does not invoke the listener and that the view-in-booking button invokes it exactly once.